The home media screen's toolbar click handler no longer compiles or behaves reliably. The select-all popup is built on an unclear helper type from an ads-library internal package and on internal appcompat menu classes instead of a normal popup menu. The handler also still refers to an event bus, a permission helper, activity members and sort-dialog binding fields that the surrounding code now exposes under different names. Share, select/deselect all, camera or folder creation, sort, more options and delete should all work again through public, supported APIs, matching the sibling videos screen.

Today this handler switches on `type`. Cases 0 and default post an `ImageActionEvent` carrying the pager's current item and "share" or "delete" through `events.EventBus.getDefault()`. Case 1 builds a popup from `cq`, a type from an internal ads package whose purpose is unclear. It inflates `image_select_option_menu` into `(MenuBuilder) cqVar.t` with a hand-made `SupportMenuInflater`, flips the `galleryNavSelect` title on `isAllSelected`, then calls `k()` and assigns a `HomeMediaCallbacks` to the field `w`. Case 2 checks the camera permission through `compat.PermissionHelper`. Case 3 builds the album sort dialog from `MediaBinding` fields such as `rbSortName` and `rgSortBy`. Case 4 calls `showMoreOptions()`.

The root problem is that the handler depends on internals: reaching into an undocumented object's fields `t` and `w`, casting to `MenuBuilder`. Meanwhile the collaborating classes have moved on. `HomeMediaCallbacks` now implements `PopupMenu.OnMenuItemClickListener`, so the listener can be passed to a real `PopupMenu` instead of written into a field. The event bus now lives in `bus.EventBus` with `getInstance()`, matching what `HomeMediaCallbacks` and the videos listener already use. So I am replacing `cq` with `androidx.appcompat.widget.PopupMenu`. I use `getMenuInflater()` and `getMenu()`, then `show()` and `setOnMenuItemClickListener`. The videos listener still constructs a `SupportMenuInflater` by hand, and I could copy that, but the popup's own inflater already does this job and keeps the `androidx.appcompat.view` internals out of this file. The permission check becomes `ContextCompat.checkSelfPermission`. It still compares against -1 and still requests with code 143.

The remaining edits are renames to follow the activity and binding as they now stand:
- `binding.value` instead of `binding.contentLayout`
- `hasSelection`, `launchCamera()`, `showSortDialog()`, `sortField` and `showMainToolbar()`
- `AppPreferences.preferences`
- `MediaBinding.inflateSortDialog`, `DialogUtils.setupDialog`/`setWindowBackground` and `rootLayout`

The preference keys "Gallery_sort_album" (default 2) and "Gallery_sort_type_album" (default true) stay as they are. So do the `SortOptionListener` indices 0 and 1, `DialogClickListener` code 5 and `DialogDismissClickListener` code 18.

The radio-button mapping needs care. The binding now exposes `nameRadioButton`, `sizeRadioButton` and `lastModificationRadioButton` for `sortField` values 0, 1 and 2. When `isSelectMode` is true, `descendingRadioButton` is checked; otherwise `ascendingRadioButton`. Index 0 goes on `sortTypeRadioGroup` and index 1 on `sortByRadioGroup`. Whether those names line up with what each group actually controls in the layout, and with how `SortOptionListener` reads the checked id, still needs a look. If they are swapped, the dialog would open with the wrong order pre-selected.

Edge cases: calling `show()` before `setOnMenuItemClickListener` is fine, because no item can be clicked before the listener is set on the main thread. The title switch now depends on `hasSelection`. I should confirm it is updated wherever the callbacks select or deselect. Case 2 still falls through to `ChooseFolderDialog` for any pager page other than 0.

A test should pin down the following:
- Case 1 shows a popup whose `galleryNavSelect` title is the deselect string when `hasSelection` is true and the select string otherwise, and a menu click reaches `HomeMediaCallbacks`.
- Cases 0 and default post share and delete events with the current pager index via `EventBus.getInstance()`.
- Case 2 on page 0 requests permission code 143 when the camera is denied and calls `launchCamera()` when it is granted.
- Case 3 on a non-zero page opens a dialog whose checked radios reflect the stored preferences.